RoomImpl still speaks the app's own wrapper interfaces. Its room listener setter and event-dispatcher getter take and return RoomEventListener. Its audio auto-subscribe callback is an OperationCallback. Remote tracks are iterated as app.user.Stream. Other parts of the SDK are moving to the cn.rongcloud.rtc types, including the room events listener, the result callbacks and RCRTCInputStream, so this class no longer lines up with its collaborators. Please bring RoomImpl's public surface and internals onto the same listener, callback and input-stream types the engine and RemoteUserImpl now use. Behaviour must not change.

RoomImpl today exposes setRoomListener(RoomEventListener) and getEventDispatcher() returning RoomEventListener. It builds an OperationCallback for the audio auto-subscribe, and it walks remote users' tracks typed as app.user.Stream. That covers the audio collection loop, getAllSubscribedStreams, and addSubscribedStreams. The auto-subscribe callback only logs in either outcome, and nothing is retried.

The cause is a type migration happening across the codebase. RemoteUserImpl is switching its streams, liveStreams and shareStream fields to RCRTCInputStream. RoomListenerProxy is switching to extend IRCRTCRoomEventsListener. The engine wrapper is switching to IRCRTCResultCallback and IRCRTCResultDataCallback. Once RemoteUserImpl hands back List<RCRTCInputStream> and the proxy's setListener takes IRCRTCRoomEventsListener, RoomImpl's old declarations will no longer compile against them.

I'll swap the types in place rather than add adapters or keep dual overloads. Keeping a RoomEventListener overload would mean wrapping one listener kind in the other. That would leave two listener hierarchies alive, which is what the migration is meant to remove. The loop bodies already cast each element to RemoteStreamImpl and read getSubscribeState(). The audio loop also assigns each element to an RCRTCStream local. That works only if RCRTCInputStream, like Stream before it, is assignable to RCRTCStream and castable to RemoteStreamImpl. I still need to check that the stream classes declare those relationships. The casts are unchecked at compile time, so a wrong hierarchy would only show up at runtime.

Edge cases should behave as before. addSubscribedStreams returns early on an empty collection via RtcUtils.isEmptyCollection. A user's share stream is added only when that user has at least one subscribed track, regardless of the share stream's own state. For the virtual live user, the order stays: its subscribed tracks first, then the CDN stream if it is subscribed, then the live streams if any track is subscribed. A null or empty liveStreams still adds nothing. getShareStream may return null, and that check stays. Several lists here are raw (srcStreams, subscribedList), so the compiler won't catch an element-type mismatch there. I should make sure the values still reach the subscribe call with the types it expects.

Elsewhere, the RemoteUser interface's getRemoteTracks must declare List<RCRTCInputStream>. The LocalRoom interface's setRoomListener must take IRCRTCRoomEventsListener, since RoomImpl overrides it. Callers of getEventDispatcher need a look too, because the declared type changes even though the dispatcher object is the same. The imports for OperationCallback, RoomEventListener and app.user.Stream come out, and the RCRTCInputStream import goes in. IRCRTCRoomEventsListener and IRCRTCResultCallback need to resolve in this file. I'll check where they live and whether they are imported or already reachable in the package. The subscribe method that receives cb must accept IRCRTCResultCallback.

A test should pin down that getAllSubscribedStreams returns exactly the SUBSCRIBED tracks. It should also confirm the share-stream and live-stream inclusion rules and the ordering for the virtual live user. It should check that auto-subscribe collects only AUDIO tracks across users, and that a listener set through setRoomListener receives events forwarded by the dispatcher.